The chat service mutates the message list it has already handed to observers. On a new chat message or a message deletion, the same list instance is changed in place and posted again. Observers such as the adapter can then see the list change under them, possibly while reading it on the main thread from a socket callback thread, and anything comparing old against new sees identical contents. Separately, the error listener assumes every socket error is an EngineIOException and crashes with a cast failure otherwise. Lists once delivered should never change, and any error payload should be logged without crashing.

Today onChatMessage and the delete handler both fetch the list through messages.getValue(), change it in place (add at index 0, or remove the deleted message), and post the same instance again. The comment in the delete path admits observers get the same object and that only the adapter's own copy makes the diff work. That reliance is fragile. The socket listeners run off the main thread while observers read the list on it, so an in-place add or remove can overlap a read. There is a second problem: getValue() returns only what has actually been set. A postValue that has not been dispatched yet is not visible. Two quick events in a row can therefore both start from the older list, and one update is lost.

My plan is to keep a private latestMessages field as the source of truth on the writer side. onHistoryEvent assigns it the reversed history list before posting. Each later change copies latestMessages into a new ArrayList, modifies the copy, stores it back in latestMessages and posts it. Every list an observer receives is then left unchanged, and successive changes build on the most recent list rather than on whatever getValue() happens to hold. I prefer this to taking a defensive copy from getValue(), because a copy alone does not fix the lost-update problem. The null check stays as before: while latestMessages is null, incoming messages are dropped and deletes return early. An empty list still short-circuits the delete path. The copy is made only when a deleted message is actually found, so a delete for an unknown id allocates nothing. I still need to check that nothing else in the class writes to messages without also updating latestMessages. Any such writer would make the two drift apart.

In errorListener the hard cast to EngineIOException is a crash waiting to happen, since the error argument is probably not always that type. I will check instanceof Throwable and pass it to logException. Anything else goes to logInfo with its string form.

Tests should cover several cases. After a new message arrives, the previously posted list keeps its original size and contents. Two messages posted back to back both appear in the final list, newest first. A delete produces a new instance without the deleted item and leaves the old list intact. A non-Throwable error argument is logged and does not throw.